Several shared game-state fields have names that say nothing about what they hold. The player character object is called "info". The door the hero has just touched is kept in "progress", and that door's link value sits in "selected". This makes the camera, scrolling and door-touch code in the map renderer hard to follow, and one doc comment there still describes a stored value wrongly. I want these fields, and the code and comments that use them, renamed so the names say what each value is. Game behaviour must not change at all.

The map renderer reads the hero through a static field on GameScreen named `info`. In the map-loading switch, most map cases set `cameraY` to that object's `posY - 160`. Map -1 moves the view up another 60. The scroll code computes `maxMove` from the same object's `idleTicks`, `state`, `hitActive` and `countdown`. The sprite-probe and menu-entry checks branch on its `state`, `facingLeft`, `width`, `hitActive`, `rightActive` and `leftActive`. Nothing in those reads treats it as general info. It is the player character, so `hero` is the honest name.

`checkDoorTouch` is where the names really mislead. When an active door sprite in state 6 overlaps the probe, it writes the sprite index into `GameScreen.progress` and the sprite's `health` into `GameScreen.selected`. In GameInfo, when action 63 finishes, `sprites[GameScreen.progress].range` becomes the new world, and the old world goes into `GameScreen.phase`. So `progress` is the touched door's index, `selected` is the door's link value, and `phase` is the world we came from. I'll call them `touchedDoor`, `doorLink` and `previousWorld`. The doc comment above `checkDoorTouch` says the method stores "shortA5 in selected", which no longer matches the code, because it reads `health`. That comment gets rewritten to match.

I'm doing this as a plain rename and not adding accessors or wrapping the state in a holder. Every use is a direct static field read or write. The `(byte)` casts on the stored index and health value stay exactly as they are, and the `-1` initial values in GameScreen stay too. Accessors would add indirection and give no gain in clarity. The goal is readable names, not a new design, and a rename keeps every expression's meaning the same, cast for cast.

The rename reaches well past this file, so it has to land everywhere at once or it won't compile. GameInfo uses `progress` and `phase` at the end of action 63. AnimationState reads `info.inactive`, checks `info != null` in `keyReleased`, and resets `phase` when continuing a saved game. While I'm in GameScreen, I'll clean up the neighbouring names that have the same problem, since they touch the same call sites. `focusIndex` becomes `starSprite`, `hitIndex` becomes `carriedIndex`, `pressed` becomes `activeMode`, `SPRITE_14` becomes `STAR_KIND`, and the `scrollBy` key handler becomes `keyPressed`. Comments that name the old identifiers get updated with them. I should search the whole project for each old name, including comments, before I call this done.

Some comments in this file still talk about "bonusActive", "fastScroll" and "levelType" where the code tests `facingLeft`, `hitActive` and `state`. They aren't part of this rename. They probably deserve a separate look, but I won't reword them now and mix a wording pass into a mechanical change.

Tests should pin down that behaviour is unchanged. On load, the camera starts 160 above the hero's y, and 220 above it on map -1. Touching a door in state 6 stores that sprite's index and health and sets `cursorY` to the sprite's `posX + 8` when the hero faces right. Finishing action 63 moves the game to the door's `range` world and remembers the previous one. Continuing a saved game clears the previous world back to -1.